LoadLive, LoadMovies and LoadSeries each keep their own private copy of the check that decides whether a fetched response is a failure. One rule for what counts as a failed fetch is wanted, so the three loaders cannot drift apart when an error prefix is added or changed.

LoadLive has its own private isErrorResponse. It treats null, empty, or a response starting with HTTP_ERROR_, NETWORK_ERROR, TIMEOUT_ERROR or REQUEST_ERROR as a failed fetch. LoadLive uses it to guard the category parse, so a bad response leaves the old categories in place. LoadMovies and LoadSeries each carry the same private method, and LoadSeries's copy already has a comment describing the rule. If one copy gained a new prefix, the others would keep accepting that error as data.

I'll keep the LoadSeries version as the single copy. I'll widen it from private to package-private static, which works because it uses no instance state, and call LoadSeries.isErrorResponse from LoadLive and LoadMovies. A separate utility class would also work, but that means a new file for one method. This assumes the three loaders share a package, which probably holds and the compiler will confirm. Behaviour should not change as long as the LoadSeries copy checks the same prefixes. A test should confirm that a loader given an error prefix or an empty body keeps its previously stored categories.